The constructor parameters and local variables in the detail-row lambda have generic placeholder names such as string, function0, n, n2, n3 and n4. They say nothing about what each value means, which makes the forwarding into DetailRow hard to check. Rename them after what they hold, changing no behavior, to match the cleanup in the sibling lambda classes.

DetailLambda takes an icon, a label, a click callback, a value, an unused fifth argument and a defaults value, and stores them in fields. Its invoke method casts the first argument to the composer, computes flags with L.d_2.W(49), copies the fields into locals and calls ComponentsKt.DetailRow. With names like n2, n3 and n4 it is easy to swap value, flags and defaults by accident, since all three are ints passed side by side. I am naming the constructor parameters after the fields they fill (label, onClick, value, defaults) and the locals label, value, defaults and flags, which matches what MultiActionLambda, FlowEmitLambda and SectionTitleLambda now use.

I leave the names of the fields, the class and the parameter called unused as they are, so nothing outside this class is affected. This is a local rename only. The argument order to DetailRow, the constant 49 and the dropped fifth argument stay exactly the same. A test should confirm that invoke still passes value and defaults through to DetailRow in the right positions and returns Unit.